The old residu hoe carries an attack damage value of -2.0, so it probably hits weaker than an empty hand. Its attack damage should be 0.0, with every other stat unchanged, and the tool tests should check that value.

The table-driven check in ToolsTest expects -2.0 for the old_residu_hoe row. Going by the other rows, that column is probably attack damage. The item definition probably still produces that -2.0, so the fix belongs in the hoe's definition, in a file other than this test. I want the tool to add no damage, not to subtract from the base hit. An alternative would be to clamp negative damage where items are built. But that would quietly change every tool, while only this one value is wrong, so I correct this entry alone.

In the test I update the expected value to 0.0 for old_residu_hoe. Its 1 durability, 0f efficiency, -4.0 speed, zero harvest level and enchantability, old_residu_dust repair item, and null tool type all stay the same. The loop compares each column, so the row pins down the new damage and guards the other stats against drifting at the same time.